The game menu activity still sits on the project's own activity base and component manager, while the game activities are moving to the standard Hilt activity setup. The menu should build its injection component the same way Hilt's generated activities do. Then dependency injection for the save/load menu works consistently with the rest of the emulator screens, and the old in-house wrappers can be retired.

Today GameMenuActivity extends AppComponentBase and implements GeneratedComponentProvider. It lazily builds a ComponentManager with double-checked locking on a private lock object in generatedComponent(), and the volatile field keeps that correct across threads. HiltActivityBase is moving to ComponentActivity, GeneratedComponentManager<Object> and ActivityComponentManager at the same time. If the menu stayed on the old types, it would be the odd one out, and it would keep the custom base classes alive for a single activity. The smallest consistent step is to switch the supertype, the interface and the manager type and leave the lazy-init pattern alone. The locking and the generatedComponent() contract stay the same; only the type that is constructed changes. The member injection (ActivityMemberInjector, kind 24) and the game and coreConfig fields do not change.

Unlike HiltActivityBase, this class does not appear to handle a saved-state holder in onCreate or onDestroy, so I don't add that here. Whether the menu needs it still needs a look. I also need to check that nothing else casts the menu to AppComponentBase or GeneratedComponentProvider, and that the Hilt entry point for the menu still resolves so the injector fills its fields. A test should launch the menu and confirm that game and coreConfig are injected. It should also check that generatedComponent() returns the same instance on repeated calls.